The OTC trade operate fragment relies on methods with unclear one-letter names, such as y(), z(), e(), b(boolean), v(), q(), j() and l(), for its lifecycle and fragment plumbing. That makes the code hard to read and review. It also hides whether the resume, pause, destroy and hidden-change logic is tied to the real Fragment callbacks. It should use the standard Fragment API names throughout, like its sibling trade fragments. EventBus registration, request start and stop, input reset, child menu visibility, argument reading and dialog creation must all stay clearly attached to the right lifecycle points.

Right now the fragment overrides y(), e(), z() and b(boolean), and all of them call super. From what they do, these are meant to be resume, destroy, pause and hidden-changed. y() checks !v() before it registers with EventBus and calls startRequests(). e() unregisters. z() calls stopRequests(). b(hidden) resets inputs, toggles child menu visibility through setChildrenMenuVisible(q().e(), hidden), and starts requests when the fragment becomes visible. Elsewhere in the fragment, j() supplies the arguments Bundle, l() supplies the context for SingleChoiceDialog, ToastDialog and showAlert, and q().a().b(R.id.rl_content, ...).c() places StockListFragment in the content area. The names say nothing about their purpose. Readers have to infer it.

The fix is to name each of these by the standard Fragment API it stands for. y() becomes onResume, z() becomes onPause, e() becomes onDestroy, and b(boolean) becomes onHiddenChanged. v() becomes isHidden(). q() becomes getChildFragmentManager(), and q().e() becomes getFragments(). j() becomes getArguments(). l() becomes getContext(). The transaction chain becomes beginTransaction().replace(...).commit(). These callbacks probably only run if their names match the framework's lifecycle methods, so I need to check that BaseFragment and the Fragment class it extends really declare onResume, onPause, onDestroy and onHiddenChanged. That way the @Override annotations are meaningful and the compiler confirms them. I should also check whether BaseFragment still declares the short-named methods, because leftover overrides of those would not be called by the framework.

I considered wrapping the short names behind helper methods in BaseFragment. I rejected that because it keeps two vocabularies for the same callbacks. The sibling fragments are moving to the standard names in the same pass: PrivateFundOperateFragment, RzrqBuySellFragment and OtcTransferOperateFragment. RzrqBuySellFragment also moves from n() to getActivity() for KeyboardHelper. Using the framework names everywhere keeps these fragments consistent, and it matches what readers already know.

Two edge cases need care. getContext() can be null once the fragment is detached. The dialogs are built from user actions and request callbacks, so I should check whether any of those callbacks can arrive after detach. getChildFragmentManager().getFragments() may contain null entries on some library versions, so setChildrenMenuVisible probably needs a look to confirm it tolerates that. The EventBus isRegistered guard in onResume stays in place, because registering the same subscriber twice throws. The order of resetInputs, setChildrenMenuVisible and startRequests in onHiddenChanged stays unchanged. Other fragments in the project still using the short names have to be converted the same way.

A test should pin down the following behaviour. Resuming a fragment that is not hidden registers it with EventBus exactly once and starts requests. Resuming a hidden fragment does neither. Pausing stops requests. Destroying unregisters the fragment. Showing the fragment after hiding it resets inputs, restores the child menus and restarts requests. The trade_type and list_id arguments end up in tradeType and listId. showStockList leaves a StockListFragment in rl_content.